The attendee app's quiz and game tests have no coverage of the authoring side. Nothing checks that a signed-in author can open the new-quiz form and be told to enter a name when they try to save a blank quiz. Nothing checks that they can add a question with two answers, mark one answer as correct, and save. Nothing checks that the quiz is then stored under the name they gave and that its question shows afterward. Without this, regressions in quiz creation would slip through unnoticed.

The existing tests in QuizzesAndGamesTest drive the app through AppDriver. They launch, sign in, open drawer items, wait for text and click text, and the answer helper covers taking a quiz. I want a new end-to-end test that signs in as ben@example.com, opens the "New quiz" drawer entry, and waits until the add_question button is visible. It should press save on the empty form to pin the "Enter a name." validation message, then type a name, add a question, and fill two answer slots.

Answers are edited in a dialog rather than inline, so AppDriver's view lookups on the activity probably won't reach them. I'll add a small writeAnswer helper. It clicks the slot, grabs the dialog with ShadowDialog.getLatestDialog, sets the answer text and the correct checkbox (cast to CompoundButton so either a CheckBox or a Switch works), and presses the dialog's done. Then it idles the main looper so the dialog result lands before the next step. This needs an android.app.Dialog import; ShadowDialog and ShadowLooper still need checking as imports in the file. The dialog is expected to reuse R.id.done, the same id as the question form's done button, so that layout needs a look.

After pressing done on the question form I wait for add_question again and then save. The test asserts the question text appears and that the "Trivias" table's row at index 2 has Name "Port Rules". Index 2 assumes the seed data holds two quizzes before this one, which I should confirm against the test server's fixtures.